The armor bar HUD code has redundant float casts in its arithmetic, where one float operand already forces float division. They add noise and hide which cast actually matters. The code should read more simply while keeping the same acid-warning colours and armor state thresholds.

In the acid warning branch, the fraction is computed as progress cast to float divided by 255f. The float literal alone already promotes the division, so the cast does nothing. The durability percentage casts both currentDurability and maxDurability to float, and one cast is enough. Removing the extras makes the meaningful part stand out. I keep the cast on currentDurability on purpose: without any float operand it would be integer division, so 51 of 100 would give 0 and fall to HALF instead of FULL. The same tidying applies elsewhere: a float cast in the HUD debug placement, and the x/y declarations in the texture animation upload, where a second assignment sets the same values again.

Nothing should change in behaviour. A test should check that 51 of 100 durability still gives FULL and 50 of 100 gives HALF. It should also check that the acid foreground hue still runs from 0.11 at zero progress to 0.17 at 255.